The price request helpers declare their calls with the unclear type `g.b` and build the PriceApi service through a method named `d`. Neither reads as Retrofit, and they differ from what the rest of the networking layer is moving to. The price requests should use the standard Retrofit call type and service creation so the code is readable and consistent with the other API helpers. Behaviour must stay the same.

Right now both price helpers, the order price calculation and `requestLinePrices`, get a retrofit instance from `RetrofitFactory.createRetrofit()`. They call `d(PriceApi.class)` on it and store the result of `calculateOrderPrice` or `getLinePrice` in a variable typed `g.b<ResultBean<...>>`. That variable is then handed to `HttpManager.getInstance().requestDefault`. What `g.b` and `d` mean is unclear. They are probably Retrofit's call type and `create`, and the invoice, misc and order helpers are being moved to `retrofit2.Call` and `create` in the same way. I'll import `retrofit2.Call`, declare both calls as `Call<ResultBean<OnlinePrice>>` and `Call<ResultBean<List<LinePrice>>>`, and switch to `create(PriceApi.class)`.

I'm only renaming types and methods. The long argument list to `calculateOrderPrice` must keep its exact order, as the comment warns, and `requestLinePrices` still passes its four values straight through. This only compiles if `requestDefault` accepts `Call`, `createRetrofit()` returns a Retrofit that has `create`, and `PriceApi` methods are declared to return `Call`. I still need to check all three. The other helpers also move `ResponseCallback` to `config.callback`, so this file's import probably needs a look as well. A test should confirm that both requests still reach `requestDefault` with the same parameters.